Logging across the SDK is inconsistent. The in-app review code uses its own DebugLogger, built with hand-typed tags, while other modules use a shared Logger2. The tags drift from the class names: the review-info callback is tagged "OnRequestInstallCallback". I want one logger type everywhere, with each logger named after its owning class.

Today ReviewClient holds a static DebugLogger built with the literal tag "ReviewService", and getLogger() returns that type. ReviewCallbackBase and InAppReviewManager also take a DebugLogger, so the review client is tied to a logging class that lives in the inappreview package. Elsewhere the code creates loggers with `new Logger2("...")` or a shared `Logger2.getLogger()`. The cause of the mismatched tags is that people type them by hand. I will switch the review classes to io.selmetor.spring.logging.Logger2 and get the instance from LoggerFactory.getLogger(ReviewClient.class). That ties the tag to the class and keeps it correct through renames. I'd rather not just swap the string, since that fixes only one tag.

The change has to reach every place that receives or returns this logger. That means the ReviewCallbackBase field and constructor, the ReviewInfoCallback super call, InAppReviewManager's field, constructor and getLogger, and the callers of ReviewClient.getLogger(), which probably also need a look. The argument order of error differs: the message comes first and the exception second, so the linkToDeath call changes too. A test should check that ReviewClient.getLogger() returns the class-named Logger2.